Two autocomplete bugs. If a paused provider makes autocomplete look disabled, disabling it explicitly is not remembered, so it comes back on when the provider resumes. Also, a provider error clears suggestions off the main thread, which can touch the UI from a background thread.

The enabled property's setter compares the new value against the derived autocompleteEnabled getter rather than enabledFlag. The comment explains why: a paused provider can make an enable call go through enableAutocomplete and unpause it. The trouble is the early return. It leaves enabledFlag untouched whenever the derived state already matches. Say the provider is paused, the getter reports false, and the caller sets false. The stored intent stays true, so the widget probably turns autocomplete back on once the provider resumes. I still want to compare against the getter so the unpause path keeps working. The fix is to record the caller's value in enabledFlag before returning. A test should pause the provider, set enabled to false, resume, and check that autocomplete stays off. Another should check that enabling while paused still unpauses.

In the produce callback, the success branch already wraps its work in runMain. The error branch calls clearSuggestions directly, though the callback may arrive on a background thread. I'll wrap that call in runMain too, so clearing suggestions always happens on the main thread. I'll leave errorListener.onError on the calling thread, since listeners may not expect a switch. A test should deliver an error from a worker thread and assert that the suggestions are cleared on the main thread without a crash.